The interface that the Facebook friends screen uses to open a friend's profile is called ShareDialog, but it shares nothing and shows no dialog. The name misleads anyone reading the presenter or the DI wiring. It should be named for what it does, consistently everywhere it is provided and consumed.

Today ShareDialog declares a single method, openProfile(username, source), plus a nested Factory that makes one instance per AppCompatActivity. ProfileNavigator implements it by forwarding to Navigator.showProfile. The only consumer is FacebookFriendsPresenter, which holds it as a field already called navigator. So the name is simply wrong. I want the type to be FacebookFriendsNavigator, which matches both its behaviour and that field name. Keeping the name and fixing only the KDoc would leave the mismatch in every signature. The component-dependency interface, HasShareDialogFactory with getShareDialogFactory, also has to follow, or the old name lives on in the Dagger contract.

In ComponentFactory, the override becomes getFacebookFriendsNavigatorFactory. Its body still returns createShareBuilder(), and I leave that helper's name for now, though it probably deserves a look later. The generated Dagger component, PresenterModule, FriendsPresenterFactory, ProfileNavigator and the presenter each need the renamed imports and types. Other implementers of the old Has-interface would fail to compile, so the build is the real check. No runtime behaviour changes. A test only needs to confirm that the factory still produces a ProfileNavigator, and that its openProfile still calls showProfile with the same username and source.